The loading dialog can get stuck on screen. It is shown on whichever activity PageManager says is current, and that is not always the activity that started the request. If the requesting activity finishes or is destroyed while the request is running, the dialog is never dismissed and stays over another screen. Showing a new loading dialog can also leave an older, different dialog open. Whenever the activity that owns a request finishes, is destroyed, or starts a new load, any loading dialog it put up should close.

Right now dismissLoadingDialog does nothing when isFinishing() is true, and it checks that again inside the runnable it posts. The reason was that the dialog belonged to this activity. But the show path calls InstantAlerts.showLoading(PageManager.getActivity()), so the dialog may sit on a different activity. Once this one is finishing, the dialog is orphaned. In onDestroy the pending requests are cancelled with cancelAll(getName()), so whatever callback would have dismissed the dialog never runs. The show path also overwrites mProgressDialog without closing the previous dialog.

I'll drop the isFinishing guards from dismissLoadingDialog and keep only the null check. Inside the runnable I'll wrap isShowing/dismiss in a try/catch, because the host window may already be gone and dismiss can throw. mProgressDialog is still cleared to null whether or not the dismiss succeeds. In onDestroy I'll call dismissLoadingDialog right after cancelling the queue. I'd rather do that than keep a reference to the host activity and check its state, which is more plumbing for the same result. In the show path I'll get the new dialog first. showLoading may return the same shared instance, and I must not dismiss the dialog I'm about to show. So I only close the old one when it differs from the new one and is still showing, again inside a try/catch. The isFinishing check before showing stays.

Tests should pin three things. Finishing or destroying the requesting activity closes a dialog shown on another activity. A dismiss that throws still leaves mProgressDialog null. Showing again with the same shared dialog does not close it, while a different stale dialog does get closed.